In settings, tapping "check for new version" when the server has no published APK versions shows nothing, or may even try to open an update dialog for an entry that doesn't exist. The user should get the same "already on the latest version" toast they see when no newer build exists.

Right now `showUpdateApk` only looks at the version list when `versionList.size() > 0`. When the first entry's `versionCode` is 88 or lower it shows the `social_setting_update_last_version` toast and returns. An empty list skips that whole block and falls through to `SimpleDialog.updateApkDialog(this, versionList.get(0))`, which indexes into an empty list. That is almost certainly an index-out-of-bounds crash rather than a silent no-op. The simplest fix is to treat "no versions" exactly like "no newer version": one guard, `versionList.isEmpty()` or first code ≤ 88, goes to the toast and return. Nesting an else branch would keep two paths that do the same thing.

The check still only looks at entry 0, and the threshold of 88 stays as it is. For the test, I'll reach into the stub server's `data`, drop the only entry from `apkVersions`, and click `tv_new_version`. Then I'll assert that the latest-version toast appears.